In the WhatsApp template screen, the second tab, labelled as recommended templates, currently behaves like the first tab and does not show the system-provided templates. It should list the system templates so users can pick from the recommended set, while the first tab keeps its current content.

Right now the fragment builds one WhatsAppTemplateListFragment per tab and hands each a LastActivityBean carrying only its index and a non-lazy flag. The title of tabTitles[1] is set from R.string.tab_recommend_template, but nothing tells the list fragment that this tab should load system templates. So both tabs probably query the same source. The list fragment has no reliable signal to tell them apart, apart from guessing from the index.

I'd rather not make the list fragment depend on index 1 meaning "system". I'll put an explicit "isSys" entry on the bean, true only when i == 1, using its put method. The list fragment then reads a named value, and the tab order stays a concern of this screen alone. I still need to check that WhatsAppTemplateListFragment reads "isSys" and passes it to its template request. I also need to confirm that put returns the bean, so the chained call still works. A test should confirm that the tab at index 0 gets false and the tab at index 1 gets true.